The run-page dump in ShowRunPage, which sits outside the test suite, builds MainActivity and clicks through to the fitness page with its own Robolectric and main-looper-idling boilerplate. It should start and click the same way the real tests do, so the printed pages match what the tests see.

Today ShowRunPage.show() calls Robolectric.buildActivity(MainActivity).setup().get() itself. It idles the main looper through shadowOf, then clicks force_manage by doing findViewById(...)!!.performClick() and idling again. RunPageTest already goes through shared helpers, launch() and activity.text(...), which probably live in a common test file. So this printer is the odd one out, and if launch() ever does more setup (clock, permissions, fragment settling), the dump would drift from what the tests exercise. I will call launch() and an activity.click(id) helper instead. I need to confirm that click performs the click and then idles the looper. If it does not, I'll add it beside launch(). After that the Looper, Robolectric and Shadows imports become unused and can go.

This is a print tool, not an assertion. What matters is that it still prints the run page and then the fitness page after force_manage. In RunPageTest I'm also moving the @After resetClock up next to the helpers, with no change in behaviour.